In WordList5000Reader, the parsing loops store each character they read in a local variable called eolCharacter. That name is misleading. The variable holds every character scanned, and it is tested against NOISE_CHAR and FIELD_DELIMITER_CHAR as well as against line endings. Anyone reading the parser could take it for a line-ending value only. The name should describe what the variable actually holds, and MposReader's parser should read the same way. Parsing behaviour must not change.

In WordList5000Reader, both the line-skipping loop and getWordDesc read charArray[readIndex] into a local named eolCharacter. The skipping loop only checks it against '\n' and '\r', so the name almost fits there. In getWordDesc, though, the same variable is first compared to NOISE_CHAR, then to FIELD_DELIMITER_CHAR, and only then to the line-ending characters. The name suggests a narrower meaning than the code gives it, and that makes the field-splitting logic harder to follow. I'm renaming it to currentCharacter, because it is simply the character at the read position on each pass.

This is a rename only. The comparisons, the order of the branches, the readCount decrement and the firstIndex and parseState updates all stay exactly as they are. I'm renaming in both places in this file, including the declaration at the top of getWordDesc, so nothing still refers to the old name and it still compiles. MposReader's getter uses the same pattern, comparing against FIELD_DELIMITER and line endings, so I'm giving it the same name for consistency. Other readers in the project probably use this name too and need a look. No new test is needed, because behaviour is unchanged. Any existing parsing tests should still pass, and a clean compile shows the rename is complete.